The way activities expose their preferred screen orientation is being reworked, so the workflow launcher no longer compiles against the new shape. It still has to tell the started activity whether to lock to portrait or to landscape, exactly as it does today.

When the workflow launches, it casts the context to BaseActivity and puts two boolean extras on the intent, "screenOrientationLockToPortrait" and "screenOrientationLockToLandscape". Each is true when the activity's preferred orientation equals ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT or SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It reads that preference as the Kotlin property preferredScreenOrientation. BaseActivity is changing so that the preference comes from an explicit getter function, probably because it is now computed or overridable, and the property-style access stops resolving.

I am only switching the two reads to getPreferredScreenOrientation(). The comparisons, extra names, FLAG_ACTIVITY_NEW_TASK and the startActivity call stay the same. The cast to BaseActivity is untouched. Other callers of preferredScreenOrientation across the project probably need the same update, which I still have to check. A test should start the workflow from an activity preferring each sensor orientation and assert that exactly the matching extra is true. Any other preference should leave both extras false.